The audio cache service misbehaves in three ways. Error broadcasts sent from the download path carry the error text under the file extra, so receivers reading the error-message extra get nothing. The broadcasts are sent through an unclearly named `a` method on the local broadcast manager instead of the ordinary send call. And every download request puts up a foreground notification, even when the file is already cached, the URL is empty or caching is disabled. Errors should reach listeners with their message, and the notification should appear only when a download is actually queued. The cache map should also be ready once the service is created.

Today the service sends every local broadcast through `localBroadcastManager.a(...)`. The name is unclear. What the rest of the app and the tests register against is the normal `LocalBroadcastManager` send path, and the other services in the package already call `sendBroadcast`. So I'm switching every broadcast helper to `sendBroadcast`: loaded, cancelled, error, error message, saved, downloading, downloaded, deleted, already-in-cache and status change. None of the actions, categories or extras change.

The error branch near the top of the file has a real bug. It builds a `BROADCAST_ERROR` intent but puts `msg` under `EXTRA_FILE`. `broadcastErrorMessage` puts the message under `EXTRA_ERROR_MESSAGE` and the file under `EXTRA_FILE`, so a receiver written against that contract finds no message from this path. Moving `msg` to `EXTRA_ERROR_MESSAGE` makes the two paths agree. This path never sets `EXTRA_FILE`, so receivers have to accept that extra being absent. That differs from `broadcastError`, which sends an empty string there. I'm not giving this branch a file, because the surrounding code doesn't have one to hand.

`download` currently builds a notification and calls `startForegroundNotification` right after the pending check, before anything else. Several paths then leave without starting any work. One is a null `cacheMap` or an empty or null `fromUri`. Another is a URI that is already stored when `overwrite` is false, which is answered from the cache. A third is `CacheSettings.isEnabled()` returning false. In each of these the service probably ends up in the foreground with an empty notification and nothing to take it down. I'm moving the foreground start inside the `isEnabled()` branch, just before the URI is marked `QUEUED`. That is the one place where a download actually begins.

An alternative is to keep the early start and add stop calls on every early return. That spreads the lifecycle over more exits and still flashes a notification. Starting only when work is queued is simpler. One edge case still needs a check: a pending URI returns true early without touching foreground state, and that stays correct because the earlier request already started it.

In `onCreate` I'm calling `AudioCacheMap.init(this)` right after obtaining the broadcast manager. The new loader and saver read and write the index through the context-taking `read` and `write` methods. The map probably needs a context before anything in the service asks for a directory or file path, for example through `getDirectory` or `createFileName` in `download`. `init` has to be idempotent, because the service can be created more than once per process. I still need to confirm that it doesn't depend on anything set up later in `onCreate`, such as the notification manager.

Tests should use Robolectric against a local server. Registering a receiver for `BROADCAST_ERROR` should show that a failing download delivers its message under `EXTRA_ERROR_MESSAGE`. Three more cases should leave the service out of the foreground: a download of an already-stored URI without overwrite, a download with caching disabled, and a download with an empty URI. By contrast, a queued download should start the foreground notification. A simple broadcast, such as the status change to `QUEUED`, should reach a registered receiver, which shows that the `sendBroadcast` path is the one listeners hear.